Several click handlers across our activities run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows, so these lookups misuse the API. Depending on the platform version, they may throw or behave inconsistently instead of quietly running a query. We want every one of these lookups to go through the query API meant for reads. Each must release whatever it opens before the database and helper close in the existing `finally` blocks. The table names, bound values and open/close lifecycle must stay as they are.

Today each affected handler follows the same shape. It builds an `SQLiteOpenHelper` (as `helper` or `helper1`) and calls `getWritableDatabase()`. Inside a `try` it runs `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a single-element `String[]` of bind arguments. In `finally` it closes the database and then the helper. Nothing reads the result. In a few places in `MainMenuActivity`, the bound name comes from a local `name` constant next to an unused `value`. The trouble is purely the choice of call. `execSQL` is intended for statements that produce no result set. Passing it a `SELECT` goes against its contract, and how the framework reacts has probably not been uniform across releases.

The natural fix is `rawQuery`. It takes the same SQL string and a `String[]` of selection arguments, so the statement text and the bound value carry over unchanged. The existing arrays already have the right type. The difference is that `rawQuery` hands back a `Cursor` that owns native resources. Dropping it on the floor would trade one misuse for a leak, so I close it right away with `.close()` chained onto the call. That keeps each site a single line and leaves the surrounding `try/finally` untouched.

I considered the other read-style options on the API. `query(...)` with separate table, selection and args would mean rewriting each statement into pieces for no gain. A compiled statement with `simpleQueryForString` would fail on a `SELECT *` that returns no row or more than one column. `rawQuery` matches the existing code most closely. I also considered a try-with-resources on the cursor. However, the call sites are one-liners where nothing happens between opening and closing, so the only failure point is `rawQuery` itself. If it throws, there is no cursor to close and the outer `finally` still releases the database and helper.

One subtlety: the cursor from `rawQuery` is typically lazy. The query may not actually step through the table until the cursor is moved or counted. Since no caller uses the rows, opening and closing the cursor is enough to replace the old call. If anyone later depends on the lookup actually touching the table, they need to add a `moveToFirst` or `getCount`. The order of closing also matters: the cursor is closed inside the `try`, before `writableDatabase.close()` and `helper.close()` run. So a cursor is never left attached to a closed database.

This is not confined to one file. The same pattern appears in `ActionHubActivity`, `NavigationActivity`, `FjakixxzxobwwnbmyhulcActivity`, `HomeActivity` and `MainMenuActivity`, and probably in further activities. I apply the identical edit everywhere and search the project for any remaining `execSQL` carrying a `SELECT`. I leave the unused `value` locals and the existing comments about close order alone, since they are outside this fix.

A test should drive each affected click path in an instrumented run against a real database and assert that no exception escapes. It should also enable StrictMode's leaked-closable detection so that an unclosed cursor would show up as a violation. It is worth pinning down that the database file is released after each click: a second click must be able to reopen the helper cleanly. A check that the lookup runs when the table is absent would also be useful, since `rawQuery` can surface that error at a different moment than the old call.